The "send card" screen still gets its views through the ButterKnife annotation binding. When that binding is unavailable, the screen probably fails as it starts: its fields stay unset and the first setText call crashes. This screen should find its own views so it opens reliably wherever the app runs, including under the Robolectric test that issues a card. Its behaviour must stay the same: the card's template name, the initial points, and the subtract and plus buttons.

Today SendCardAcitivity marks five views with @Bind and calls ButterKnife.bind(this) right after setContentView. The views are the card name TextView and four EditTexts for telephone, user name, car number and point number. Everything after that call assumes the fields are filled: mCardName gets the template name and mCouponNumberEdit gets the initial point count. If the binding does not run, for example because the generated binder is missing in a given build or test setup, those calls hit null fields. I want this activity to stop depending on the library at all.

The simplest fix that leaves the layout and other screens alone is a plain findViewById for each view, done right after setContentView so the views exist. I will not switch to some other generated binding, because that would bring back the same build-time dependency. The card name is only written once, in onCreate, so it does not need to be a field. I can look it up and set its text inline, after checking that nothing else in the class reads mCardName. The EditText casts must match the view types in activity_send_card. Doing the lookups before the null cardLevel check is harmless, because that path just finishes. Whether the ButterKnife dependency can then leave the build depends on whether other classes still use it, which needs a look.

A test should start the activity with a "card" extra and check two things: card_name shows the template name, and point_number holds the initial points. A second test should start it without the extra and check that it finishes instead of crashing.